Several listener callbacks in the app have parameters with meaningless names such as arg0, arg1, slv, i, i1, i2 and l. This makes the code hard to read against the Android documentation. Each parameter should take the name its framework interface uses, so that what the callback receives is clear at a glance.

In GroupTermsScrollListener, onScroll takes its AbsListView as slv, and onScrollStateChanged takes arg0 and arg1. The body of onScrollStateChanged is empty. For onScroll, I still need to check whether its body, which is not in view here, refers to slv anywhere. If it does, that use has to change along with the name, or the class won't compile. I'll rename them to view and scrollState, which match AbsListView.OnScrollListener. Renaming a parameter leaves the overridden signature unchanged, so dispatch is not affected.

The same pass covers the sibling listeners. In the TextWatcher callbacks, onTextChanged and beforeTextChanged both take three ints, but in a different order. So I give them start/before/count and start/count/after rather than one shared name, so the names cannot mislead. I also rename ViewPager's position, positionOffset and positionOffsetPixels, and the id in item-click handlers. None of this changes behaviour. A successful build plus the existing scroll-to-load behaviour staying intact is enough to verify it.